On the pad side, the cargo-location lists for a warehouse are wrong. The list of locations tied to orders still waiting to be put away has one blank entry per pending order, with no cargo ID or name. It also counts pending orders from every warehouse, not just the one asked for. The in-storage cargo list ignores the warehouse too and returns locations from all of them. Both lists should cover only the requested warehouse. The pending list should name the real cargo locations bound to those orders, so operators can see which locations are already spoken for.

The method that gathers locations for pending inbound orders builds a SearchInStorageOrderVo and filters only on OrderStatusConfig.WAIT_IN_STORAGE, passed as a string. It never sets the storageId it already has in scope. For each order that padInStorageOrderDao.list returns, it adds a new ListCargoVo with no fields set. The caller gets one empty entry per pending order in any warehouse. listInStorageCargo has the same gap: it passes a fresh SearchCargoVo with no warehouse filter to padCargoDao.list.

The warehouse part is simple. I set storageId on both search objects. This assumes the mapper queries behind those list calls already honour storageId when it is set. I still need to check that in the XML/SQL for both DAOs, or the filter will do nothing.

The blank entries have a deeper cause. The order record does not say which cargo location it will use. That link lives in the order's tray/cargo bindings. So for each pending order I fetch its bindings through PadInStorageOrderBindTrayCargoDao.listByInStorageOrderId and build a ListCargoVo from each binding's cargoId and cargoName. I could try to read a cargo field off ListInStorageOrderVo, but an order can bind several trays to several locations, so going through the bindings is the only way to get every location. A binding may have a tray with no location assigned yet, so I skip any binding whose cargoId is null rather than add an empty entry. This does one binding query per pending order. That is acceptable for the small number of pending orders per warehouse, though one joined query is an option if it becomes a problem. I don't deduplicate: if two orders bind the same location, it appears twice.

The web-side CargoServiceImpl has the same logic and needs the same fix, using InStorageOrderBindTrayCargoDao. Tests should check that only orders from the given storageId are considered. They should check that each returned entry carries the binding's cargoId and cargoName, and that bindings with a null cargoId are left out. They should also check that listInStorageCargo returns only locations in the requested warehouse.